When the user leaves the main screen soon after launch, the feed page's channel load can still be running. When that load finishes afterwards, it tries to fill tabs for a fragment that has already left its activity, and that can crash the app. Leaving the main screen at any point should end cleanly, with no work done for the departed feed. The feed's inner pages should also belong to the feed itself rather than to the activity.

RecommendFragment starts its channel load on its own. The results come back through a Handler whose handleMessage goes straight to work, for example calling initChannelData for GET_CHANNEL_FROM_LOCAL. It never checks whether the fragment is still attached, so a late message reaches a detached fragment. The pager adapter for the sub-pages is also built with getFragmentManager(). That registers the nested ToutiaoFragment pages with the activity instead of the feed, so the pages outlive the feed and do not share its lifecycle. I plan to pass getChildFragmentManager() to the StrategyFragmentPagerAdapter and to return early from handleMessage when !isAdded(). Cancelling the load at the source might be cleaner, but the handler guard covers every message type in one place.

Other code follows from the move to child fragments. ToutiaoFeedTest scans only the activity's fragments to find the channel pages, so it needs a helper that also walks each fragment's child manager. Its fragment-lifecycle callback registration must become recursive (true). In the main-screen test, I want to launch from the launcher intent and wait until a RecommendFragment has a view. Then I pause, stop and destroy the activity while the load is still pending. I let about two seconds pass and assert that the activity is destroyed, with no exception from a late message.